The order list adapter's getView in PODMyOrderActivity reads its view holder back into a variable called holder1. The odd numbered name makes the row-binding code harder to read. It should use a plain name, and the order rows must display exactly as they do today.

When convertView is null, getView creates an OrderViewHolder, stores it with convertView.setTag(holder), and then reads it back with getTag into holder1. It uses holder1 to fill the order ID, status, date and rupee-prefixed total from the OrderSummary at that position. The "1" suffix suggests a second holder with a different role, but there is only one holder per row. I want to call it holder, matching the name used where the tag is set.

This only works if the earlier holder is declared inside the null-check block, so its scope ends before the new declaration. That is probably the case, given that holder1 was needed at all, but I need to confirm it so the compiler does not reject a duplicate local. There is no behaviour change and no other callers to update. The existing row display, including the "Order ID: " prefix and the \u20b9 prefix, is what a check should confirm stays the same.